For Träger and Unterzug positions, the position panel overwrites small support counts (below 10) with 1000, so the panel shows the wrong support number for those positions. The name fields should also show the position's new name, not its old one.

When the panel initializes, it treats any mPosition.getNumberOfSupports() below 10 as an unscaled value and replaces it with 1000, which displays as 1.00 in the scaled field. That is correct for ordinary positions. For positions whose Lage is a Träger or Unterzug, though, a small number is probably a real support count and not a missing scale, so forcing 1000 corrupts it. I skip the rewrite when ACalculation.isTraegerOrUnterzug(mPosition.getLage()) is true. That keeps the scaling rule in one place rather than adding a second branch elsewhere, and it leaves every other Lage unchanged. I still need to check that isTraegerOrUnterzug copes with every Lage value it can be given.

In the text-refresh method, both the expanded and the compressed name fields currently read getPositionName(). They should read getNewPositionName(), so that a renamed position shows its current name. A test should confirm two things. A Träger position with 3 supports keeps 3, while a normal position with 3 becomes 1000. After a rename, both name fields show the new name.